Building a track row in the wave track adapter can crash when the row's asset list contains null entries ahead of real ones. Later assets then ask for a position past the views actually present. The row should still build, with the views of its non-null assets in asset order.

In the loop over `assets`, each asset that gets a `WaveMasterTrackView` is placed with `frameLayout.addView(waveMasterTrackView, i)`, where `i` is the asset's position in the list. That only works while every earlier position has produced a view. A null asset produces none, so the layout falls one child behind. For the next asset, `i` can then exceed `getChildCount()`, and `addView` with an out-of-range index throws. Probably this is an `IndexOutOfBoundsException` that takes down binding.

I could keep a separate counter of views added, or append without an index. Instead I clamp the index to `Math.min(i, frameLayout.getChildCount())`. When the list has no gaps, behaviour is exactly as before: A, B and C still land at 0, 1 and 2. When there is a gap, the view goes to the end, which still follows ascending asset order, because the loop runs in order. I'll update the comment to say views land at the end when fewer views stand before them.

A test should bind a list with a null between two assets, such as A, null, C. It should expect no exception, two children, and A before C. A gap-free list should still produce children at their own indices.